When a child has no fiche parents record, opening that child's fiche from the inscriptions list shows another child's data. Eva DURAND, for example, shows Martin's photo, and a photo file is written under her name. The "Visualiser la fiche enfant" and "Visualiser la fiche Sanitaire" menus open the other child's documents. Taking a photo overwrites the other child's record. Such a child's fiche should show no foreign photo and give the usual "nothing available" messages, and taking a photo must leave every other child's record untouched.

The child's screen probably looks up the child's andro_enfantplus row by encleunik. When that lookup finds nothing, the current record or buffer is likely still the one loaded earlier, here Martin's row with encleunik 7. Every later step then uses that stale data. The photo is shown and cached in the vWD_cheminphoto folder as "DURAND Eva 20160101.jpg". Martin's ficenf and ficsan are opened. The camera handler saves into whatever row is current, which overwrites Martin's photo.

I want the fix at the point where the row is read, not as a patch in each menu handler. The fiche screen should record that no row exists for this encleunik and clear the photo, ficenf and ficsan values it keeps. The display code, the two "Visualiser" menus and the photo save then all act on the child's own state. Checking inside each handler would leave it easy to miss one. The photo save is the subtle case. It must not write into a row that belongs to another child, and I still need to decide whether it should create a row for this child. The scenario I am pinning expects the andro_enfantplus count to stay at 1.

The test builds Martin with all three attachments, then adds Eva with encleunik 8 and no andro_enfantplus row, and opens her fiche. It checks the title, that Image1 does not point into the photo folder, and that no cached jpg exists. It checks the two menu messages "Pas de fiche enfant disponible" and "Il n'y a pas de fiche sanitaire d'enregistrée", and that no viewer app is launched. Finally it takes a photo and checks that the table still has one row and that Martin's photo bytes are unchanged.